Clearing a coupon, whether done by hand or after a failed coupon lookup, leaves the stored coupon response with a null code. "No coupon" should read as an empty code, as it does when the saved coupon is reset after a pass purchase, so every reader sees one consistent value.

Today `clearCoupon` sets `couponCode` to null in place on whatever `readCouponResponse()` returns, then calls `readCouponResponse()` again and posts that result through `removedCouponResult`. `couponResponseResult` observers are not notified. The failure branch of the coupon-data handling does the same thing: it nulls the code on the stored response, not on the argument, and emits `Event(Pair(false, null))`. Elsewhere an empty string means "no coupon", for example `MySharedPreferences.setCouponCode("")` just before a pass purchase is tracked. The response model's field is probably moving to, or already treated as, a non-null String. I could keep null and make every reader accept both null and empty, but that spreads null checks. Writing "" at both sites is simpler.

The safe call stays in place, so a missing stored response is still a no-op. Any observer of `removedCouponResult` or any code reading the stored code that tests for null still needs a look. A test should check three things. After `clearCoupon`, the posted response has `couponCode` equal to "". `couponResponseResult` does not emit. On the failure path, the stored code becomes "" and `couponDataResult` carries `(false, null)`.